The Unity example's movie walkthrough only drives texture-bound players through the Facade. It never shows the full-screen overlay player that the Facade can now register per ID. Extend the walkthrough so someone reading it sees full-screen playback work end to end, from loading through the stop button.

Today `movie()` stubs media info through `ShadowMediaPlayer.setMediaInfoProvider` and creates a `Facade`. It then walks ID 7 through pause and resume, prints `IsPlaying` and `GetDuration`, and stops. The Facade now has `BindFullScreen`, which registers a `FullScreenPlayer` for an ID and then binds it the way `BindTexture` does. The example should exercise that path through the same Facade calls, not by building a `FullScreenPlayer` directly. The updated test takes the same approach. I'll add a "full-screen movie" step on ID 8. It binds full-screen, idles so the overlay is attached, loads "movie.mp4", plays, and sets a subtitle with non-ASCII text.

Loading is asynchronous. Rather than reading Unity log messages as the test does, I'll poll until `GetDuration(8)` is nonzero, sleeping and idling between checks. That needs `Thread.sleep`, so `movie()` now throws Exception. This only works because the provider reports a duration of 1000. A provider that reported 0 would leave the loop spinning forever, since it has no bound. To finish, I'll click `imageButton_Stop`, found by resource id. Then I'll print whether `surfaceView_FullScreen` can still be found and whether ID 8 is still playing.